The big-file download service refers to its notification strings and icons by bare integer IDs, not by named resources. These numbers are the values the resource compiler happened to assign on one build. When resources are added, removed or reordered, the numbers shift, and the notification can show the wrong text or icon, or fail to find the resource at all. The notification's title, progress message, cancel action and icons should keep pointing to the intended resources, and readers should be able to see which ones they are.

Today BigFileDownloadService builds its notification from integer literals. The idle title and the download title come from getString with literals, and so do the singular and plural "N remaining" message and the cancel action label. setSmallIcon, the large-icon bitmap decoded through BitmapFactory, and the cancel action icon also get literals. None of these numbers say what they are. They are not stable either: aapt gives out IDs again whenever the resource set changes. So any edit to strings or drawables can silently point this notification at some other resource, or throw Resources.NotFoundException at runtime.

I want to map each literal to its named R field and import com.valdelor.bungiemobile.R, so the compiler checks every reference. The names I am using are BIGFILEDOWNLOAD_notification_title_idle, BIGFILEDOWNLOAD_notification_title, BIGFILEDOWNLOAD_notification_download_message_singular and BIGFILEDOWNLOAD_notification_download_message_plural, plus ic_stat_downloading, ic_destiny and ic_action_cancel. I need to confirm that each one exists in the resources with the right type. The message strings must also still take the numRemaining format argument. I am keeping the numRemaining == 1 ternary as it is and only changing the IDs. Using getQuantityString with a plurals resource would be tidier, but that changes the resource layout, so I am leaving it for later. The same kind of bare IDs probably sit in other classes too, such as the date utilities and the progress and tab views, so I should sweep those as well.

A test, or at least a manual check, should confirm three things. The idle notification shows the idle title and the downloading icon. After notificationStartDownload, a count of one uses the singular message and any other count uses the plural. The cancel action shows its label and icon. None of this should depend on the numeric values.